The route planner screen uses names that no longer match the collaborators around it. Other screens now use the current names: setCameraMode for camera modes, getTouchHandlers for touch handling and observeMapStyle for the map style. The planner still calls or overrides older names for route options, camera mode, touch handling, map style, analytics events and one reactive call. Those older names are also hard to read. The planner should build against the current APIs and keep its behaviour: toggles, error and loading tracking, camera mode on entering navigation, map-rect fitting, and the map style it shows.

The planner fragment talks to many collaborators: the presenter's routePlanner, RouteOptions and its Allows, the analytics tracker, pendingActions, the touch-listener wiring, RouteInfoAdapterDelegate and the reactive Single. It reaches each one through a name that is either stale or unclear. Examples are getRouteOptions on the planner, applyCameraMode on the tracker, trackSamePointError and trackCalculating on pendingActions, the overridden getMapOverlay, and a Single built with a bare .a(...) and finished with .a(). Nearby code has already moved on. RouteSimulationPresenter and LocatorsPreviewFragment now call setCameraMode, and LocatorsPreviewFragment overrides getTouchHandlers and observeMapStyle. So the planner has to match those names, or it drops out of step with its base class and interfaces.

I want to rename at the call sites and keep behaviour the same. I won't add adapters that keep the old names alive. Shims would leave two spellings for the same operation, and the override of the map-style method has to carry the exact name the base type declares. If the old name stayed, the planner's smoke-layer style would no longer be picked up. The static argument builder for the fragment changes from showDetails to createArguments. The old name described nothing it does: it only packs the PlannerMode under the "overview_mode" key, and that key must stay as it is, because onCreate reads it back.

Some call sites need more than a rename. RouteOptions.Allows now takes a fourth argument, and in all three toggle handlers I pass 0 there. The handlers still carry over ferries, motorways and tolls from the current options, change only the toggled flag and force RouteMode.FASTEST. I still need to check what that fourth value means and whether 0 is a neutral default. Otherwise a toggle could quietly reset something the user set earlier. RouteInfoAdapterDelegate now takes numberFormatter in place of itineraryProvider, so that field has to be in the fragment. The map touch listener now comes from renderController.getTouchListener() and no longer from touchListenerFactory.

The camera mode set when entering navigation needs care. Today showRouteFragment applies eventFactory.getDemoMode(). I am replacing that with cameraModeSet.dynamicZoomMode() through setCameraMode. The simulation presenter also restores dynamicZoomMode when a demo ends, so the two paths should land in the same mode. The reset in the background VoidTask keeps CameraMode.defaultMode and only moves to setCameraMode.

On the analytics side, the same-point error now reports trackInvalidRoute, the no-routes case reports trackNoRoutesFound, and loading reports trackRouteCalculation. The conditions that pick each branch do not change. For the map rect, the Single becomes fromCallable(...).subscribe() on the io scheduler. The guard on a non-null rect with positive height and width stays, so nothing runs before layout.

Tests should pin down a few things. Each toggle must keep the other two Allows flags and produce FASTEST. createArguments must round-trip the mode through onCreate. The error branches must fire the right tracking call, and loading must fire the calculation event. Entering navigation must set the dynamic zoom mode. A zero-sized map rect must not trigger applyMapRect.